The Mstar dash video fragment in the camera album still talks to its pull-to-refresh layout through short, unclear type and method names such as j, d_2, b_2, a(), b(), c(true). It also imports an animation helper and a presenter base from packages the rest of the album screens no longer use. The sibling Mstar and Hi fragments now use the refresh library's readable listener and layout API and the shared AnimationUtil. This fragment should match them, so it builds against the same dependencies and stays maintainable. Refresh, load-more, empty-state and selection-mode behaviour must not change.

Today MstarDashVideoFragment holds its refresh container as a field of type j and implements d_2 and b_2 as its refresh and load-more callbacks. The overridden a(j) does the refresh work and b(j) does the load-more work. Every call on the layout is a bare letter. c(true) or c(false) turns load-more on or off, b(true) or b(false) turns refresh on or off, b() ends a refresh, a() ends a load-more, and c() closes the header or footer. In initView the header is built as ClassicsHeader(...).a(...).d(...).b(...), and the fragment is registered twice through a(...), with casts to d_2 and b_2 to pick the right overload. Selection-mode changes call AnimationHelper from app.core.base.anim, and BasePresenter comes from app.core.base.mvp.

The trouble is that these names say nothing about what they do. The neighbouring fragments, MstarDashCameraFragment, MstarDashEmerFragment and HiDashVideoFragment, are moving to RefreshLayout, OnRefreshListener and OnLoadMoreListener, AnimationUtil from app.core.base.util, and BasePresenter from base.mvp. If this fragment keeps the old imports, it probably stops compiling once those packages go, and it stays the only one a reader has to decode by hand.

I am doing a one-to-one rename rather than a rework. The field type becomes RefreshLayout and the interfaces become OnRefreshListener and OnLoadMoreListener. a(j) becomes onRefresh(RefreshLayout) and b(j) becomes onLoadMore(RefreshLayout). Each letter call maps to its named counterpart: setEnableLoadMore, setEnableRefresh, finishRefresh, finishLoadMore and closeHeaderOrFooter. The header chain becomes setSpinnerStyle, setPrimaryColorId and setAccentColorId. Registration uses setOnRefreshListener and setOnLoadMoreListener. With distinct setter names the casts are no longer needed to choose an overload, but I keep them because they are harmless and keep the edit minimal. I am not tempted to fold the delayed page++ into the presenter callback, although the comment hints that it is awkward. That would change timing, and this is purely a naming move.

The risk is mapping a letter to the wrong method, because b and c are each overloaded on argument count. With no argument, b means finishRefresh; with a boolean, it means setEnableRefresh. With no argument, c means closeHeaderOrFooter; with a boolean, it means setEnableLoadMore. Getting one of these backwards would leave the spinner stuck or block paging silently. I also need the comment in onNoMoreData to name setEnableLoadMore(true) instead of c(true), so it still matches the rxBusEvent case 0 branch. That branch only re-enables load-more when noMoreData is false.

Beyond the edits in this file, I need to check that AnimationUtil exposes getInstance().show and hide with the same (view, long) signature AnimationHelper had. I also need to check that base.mvp.BasePresenter is the same type BaseFragment2 expects. Any other fragments still using AnimationHelper or the old SmartRefresh names need the same treatment before the old packages can go.

A test should pin down the following. After onRefresh and its 500 ms delay, the refresh has finished, refresh is disabled, and an empty devices list shows rv_ijk_null and hides the grid. onLoadMore requests the current page at once and advances page, then finishes loading, only after 2000 ms. onNoMoreData disables both refresh and load-more. Entering selection mode disables load-more, and leaving it re-enables load-more unless noMoreData is set. Deleting files and the onActivityResult path (request 23, result -8) reset page to 1 and re-enable load-more.